Our presenters choose the background thread for network calls and the main thread for callbacks through opaque helpers, re.a_2.b() and yd.a_2.a(). Nobody can tell which threads these pick. The report-fare flow and its sibling presenters should name the RxJava schedulers directly so the threading is readable and easy to check.

In ReportFarePresenter, the createFareReport chain passes re.a_2.b() to p0 and yd.a_2.a() to Y. It then hides the loading indicator in C. By position these look like the subscribeOn/observeOn pair. That reading is confirmed in ReportPicturePresenter, where the same two helpers sit in literal subscribeOn and observeOn calls. So the intent is clearly io for the work and main thread for the result. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I could wrap them in a shared helper instead, but that recreates the same indirection we're trying to remove.

The same pattern repeats in many presenters, including ChargeRecord, ShoppingOrder, ReportLocation, Refund and ParkingAccounts, so I'll swap it everywhere. In ParkingAccountsPresenter the Y call comes after X and H, and I'll keep that order as it is. I'm not touching the p0/Y/C names themselves, since their meaning is still unclear. A test should check that the fare request subscribes on io, delivers on the main thread, and still hides the loading indicator on both success and error.